The cart screen crashes in a few ordinary situations. If the cart response fails to parse on the very first load, the error path dereferences a cart result that was never set. If a network request fails after the user has left the cart screen, showing the connection-error toast with no host activity can crash. Refreshing the cart after login also clears the item data without telling the list, so the list and its data briefly disagree. The cart should survive these cases without crashing.

When the fragment refreshes for a logged-in user, it clears `list` and starts `sendRequestGoodsList()`. The adapter is not notified of the clear, so until the response arrives the RecyclerView still believes the old items exist. Any bind or scroll in that window can hit an inconsistent adapter. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it on `goodsCarAdapter` being non-null, because this path may run before the adapter has been created.

In the parse-error catch of the goods-list callback, the code calls `goodsCarBean.getMessage().equals("")`. The existing comment already says `goodsCarBean` can be null when the first parse fails. It may also hold the previous response. I'll treat a null bean the same as an empty message, so the main layout still shows. I'll also write the comparison as `"".equals(...)` so a null message can't throw either. When a stale bean holds a non-empty message, the current behaviour stays as it is.

The three failure callbacks all show `Toast.makeText(getActivity(), ...)`. These callbacks run asynchronously, so the fragment may already be detached. In that case `getActivity()` returns null and creating the toast fails. I'll wrap each toast in a null check on `getActivity()`. I'd rather not add an `isAdded()` early return, because the surrounding work, such as dismissing `mLDialog` and toggling `llMain` and `llTop`, should still run. Tests should cover three things. A first-load parse failure should show the main layout without crashing. A failure callback delivered after detach should not crash. Refreshing after login should leave the adapter reporting zero items before the response arrives.